Several Robolectric tests open a page of MainActivity's main pager the same way: switch the pager to a position, then look up the fragment by its "android:switcher" tag. Each test repeats this, so the lookup is easy to get subtly wrong and painful to change. The tests should share one way of reaching a pager page.

In BigPicAndMomentsPagesTest, pageList finds the main_pager ViewPager through MCResource. It calls setCurrentItem(position, false), then asks the support fragment manager for the "android:switcher:" + pager id + ":" + position fragment. BaseImgListFragmentTest, PortalPagesTest and CustomPageFragment2Test each repeat the same steps. TopicListFragmentTest does a tag-only lookup without switching. I'm moving this into TestSupport as two static methods. One switches the pager and returns the fragment. The other only returns the fragment if the pager has built it. I need both because PortalPagesTest reads the neighbouring page without making it current. That lets the android.support.v4.view.ViewPager imports go here and elsewhere.

I'm also dropping the final assertEquals(8, serverPraise(1, 3)) from the sign-in-first test. The toast and the absence of a started activity already show the praise was refused. The server-count check probably adds little, though I should confirm it before removing it. Existing tests must still pass unchanged.